The task detail dialog's picker code has literals wrapped in redundant parentheses. The dismiss handlers pass `(false)`, the reminder step states start from `mutableStateOf((true))` and `mutableStateOf((false))`, and the alarm default is a comparison split across several lines inside extra parentheses. The code works, but it reads oddly and makes readers wonder whether the grouping means something. The ask is to write these in plain, conventional Kotlin so the dialog is easier to read and review. Nothing the user sees should change: every picker must open, confirm and dismiss exactly as it does now.

Throughout `TaskDetailDialog`, each picker's `onDismissRequest` calls a setter such as `setIsDatePickerVisible(isDatePickerVisible, (false))`. This applies to the due date and time pickers, both steps of the reminder flow, and the expiry date and time pickers. In the reminder section, `isReminderDatePickerVisible` and `isReminderActualTimePickerVisible` are created with `mutableStateOf((true))` and `mutableStateOf((false))`. `isAlarm` wraps `priorityOf(priority) == 3` in an extra pair of parentheses spread over several lines, with a trailing comma. Parenthesising a single literal or a single expression does nothing in Kotlin. It is noise, and it hints at a grouping or precedence concern that doesn't exist.

The fix is to remove the redundant parentheses where they appear. I'll write `false` and `true` bare. I'll collapse the `isAlarm` initializer to `mutableStateOf(priorityOf(priority) == 3)` on one line, next to the existing comment that it starts enabled only when the priority equals 3. I considered going further, for example turning the two-argument setters into simple state assignments. I'm not doing that: it changes call shapes I haven't audited, and the setter helpers probably exist for a reason elsewhere in the project. The narrower edit keeps this purely cosmetic.

There is one thing to check on the `isAlarm` collapse. The expression is still an `==` between an `Int` result and the literal `3`. Removing the outer parentheses can't change precedence, because it is the whole argument. The trailing comma after the argument goes away with the multi-line form, which is fine. The reminder flow's starting condition stays the same: the date step is visible first and the time step is hidden. Both dismiss handlers in the reminder flow still call `setIsReminderTimePickerVisible`, so dismissing either step still closes the whole flow, as the comment says.

Nothing else in the file needs to follow. Types, state holders, and the confirm buttons (`DatePickerConfirmButton`, `TimePickerConfirmButton`, `ReminderDateConfirmButton`, `ReminderTimeConfirmButton`, `ExpiresDatePickerConfirmButton`, `timeSetButton`) are untouched. A formatter or lint setup may have produced or tolerated the parenthesised form. It would be worth a look so the next formatting pass doesn't reintroduce it, but I won't assume either way.

Since behaviour shouldn't move, tests should pin down that it doesn't. For each picker, opening and then dismissing it should leave its visibility flag false. The reminder flow should start on the date step with the time step hidden. The alarm toggle should default to on exactly when the priority is 3 and off for other priorities. If existing UI tests already cover these paths, they should pass unchanged. Compiling and running them is the main check here.